The page-data producer, which turns an HTTP response into what the WebView shows, still works on a response type and helper calls with unclear names. Its callers now work with OkHttp's own `Response`, so the producer must accept that type. It must keep its current behaviour: content type, charset, body text, image handling, page URL and header-based page options all stay as they are.

Right now `WebContentDataProducer` takes a `d0_2` and reads everything through opaque accessors. It gets the content type from `f0_2.f`, the body from `rs.o`, the charset from `h()?.a(null)`, the URL from `i.b.j` and the header map from `n.d()`. The callback that resumes the coroutine now hands back an `okhttp3.Response`, so the producer has to match. I map each accessor to the documented OkHttp call: `header("Content-Type")`, `body`, `body.contentType()?.charset(null)`, `request.url` and `headers.toMultimap()`. `WebContentData.url` is a `String`, so the request URL needs an explicit `toString()`. Inside the `<img>` template it stringifies by itself. I keep a thin, faithful translation rather than a restructure, so the image and fallback logic stays identical.

Edge cases stay as they were. The image check is case-sensitive. A missing Content-Type falls back to "text/html". A missing charset falls back to `defaultCharset`. A null body gives null data. `body.string()` consumes the body, so it must be read only once. A Robolectric test should pin down three things. An HTML page served with ISO-8859-1 must report that charset. An `image/png` response must become an `<img>` tag whose src is the request URL. The response headers must reach `PageOptions`.